The BC channel's getIMessageHost currently returns whatever mIMessageHost already holds and never builds one itself. That can leave the native message SDK with no host, and so no message or conversation open points, for BC accounts. BC should supply a host like the CC and imba channels do: base message handling plus BC-specific conversation handling, with the local-conversation flag taken from the env provider.

Right now BcNewOpenPointImpl.getIMessageHost just returns mIMessageHost. Nothing in this class assigns it, so unless something elsewhere does, the SDK gets nothing for BC. CC is getting a lazily created NewCCSdkOpenPointImpl in its getIMessageHost, and imba's host now extends a shared abstract NewSdkOpenPointImpl that holds identity and identity type and declares getMsgOpenPoint and getConvOpenPoint. For BC I create the host on first call and keep it, matching CC. I considered writing a dedicated BC host class, but the only thing that differs is the conversation open point. So an anonymous subclass of NewSdkOpenPointImpl built from identifier and channelType is enough. It returns a NewBaseSdkMsgOpenPointImpl for messages and a NewBConversationOpenPointImpl for conversations, and like the imba host it makes new open points on every call. I need to add the IConversationOpenPoint and IMessageOpenPoint imports.

The null check is not synchronized, so two racing first calls could each build a host. The hosts hold no state beyond the two ids, so that is probably harmless, but it is worth a look. Tests should check that repeated getIMessageHost calls return the same non-null instance. They should also check that its conversation open point is the BC type and carries the right identity.